The edit-profile form binding puts values in the wrong views. The email value and error go to a field named for username, the phone value goes to the email field, the address goes to the phone field, and the avatar and cover pictures are swapped. Typed edits flow back along the same shifted pairing. The class also uses unclear one-letter method names and raw numeric property ids, and it offers no `setVariable` or `invalidateAll`. I want each view to show, report and validate its own value, each image to show its own picture, and the class readable and in line with the other binding classes.

Right now `executeBindings`, which the class calls `b()`, writes values crosswise. The email and its error go to `usernameInput` and `usernameInputLayout`. The phone and its error go to `emailInput` and `emailInputLayout`. The address and its error go to `phoneInput` and `phoneInputLayout`. The constructor's inverse listeners follow the same shift: the username watcher calls `setEmail`, the email watcher calls `setPhone`, and the phone watcher calls `setAddress`. The comments even warn that changing only one direction breaks the round trip. The images are crossed as well: `avatarImage` gets `coverUri` and the cover handler, and `coverImage` gets the avatar pair. The click listeners, however, are already right, with callback 2 for avatar and callback 1 for cover. So tapping the avatar opens the avatar picker, but the result then shows up in the other image.

The cause is that the field names do not match the data they carry. The view at index 6, under the layout at index 5, is called username, but it holds email. The `viewIds` entries for 12 and 13 name username and email layouts, yet `descriptionInputLayout` and `nameInputLayout` are taken from those same indexes. I will rename that view and its layout to `addressInput` and `addressInputLayout`. I will point the `viewIds` at the description and name layouts. Then each setter and each error goes to the view named after its property: email to email, phone to phone, address to address. Each image gets its own URI and handler.

I could keep the old names and only reorder the forward calls. But the inverse listeners have to move in step, and keeping misleading names is how this bug arose in the first place. Fixing the names and the pairings together keeps the forward and backward paths visibly the same. The dirty masks do not need to change. The mask 4107 still covers cover, handlers and view model. The mask 4103 still covers avatar, handlers and view model. Only the target view changes.

The unclear names also go. `a()` becomes `onChange`, `c()` becomes `hasPendingBindings`, and `e()` becomes `requestRebind`. `a_(n)` becomes `notifyPropertyChanged`, and the field-change and click callbacks get their full signatures with the extra `Object` and `View` arguments. The watcher installs use `setTextWatcher` with null before/on/after callbacks. The raw property ids in `setDirtyFlag` become `BR` constants. While mapping them, I keep each id on the same dirty bit, so the class comment's bit list can name real properties. I will also add `setVariable`, which dispatches `BR.handlers` and `BR.viewModel` and returns false for anything else. I will add `invalidateAll`, which defers to `markAllDirty` and so sets the full-refresh bit 4096. The other binding classes seem to be moving to the same base-class API. They should be checked for matching signatures, and the `BR` class needs the fields I reference.

There are a few edge cases. Edits made while the view model is null should still be dropped. The full-refresh pass must still install all three watchers, now on email, phone and address. Flags still need to be read and cleared under the lock. I should also check the layout XML to make sure index 6 really is the address field and that the indexes for phone and email are as I expect. Nothing visible confirms this beyond the names.

A test should set a view model with distinct values for each field and check that every EditText shows its own value. It should check that each error appears on the matching TextInputLayout. It should type into each field and confirm that only the matching setter changes. It should check that the avatar and cover images receive their own URIs. Finally, it should cover `setVariable` for known and unknown ids and confirm that `invalidateAll` leads to a full rebind.